The ticket-edit screen reaches into ApiRequest directly. It assigns the public callback field and calls execute() itself. Callers should instead go through a small, deliberate API on ApiRequest for setting a response callback and sending the request. That keeps ApiRequest's internals free to change without breaking this screen.

Right now the edit routine builds an ApiRequest from the edit URL and the params for ticket id, title, description and formValues. It then writes an anonymous ServerResponseCallback straight into the `callback` field and calls `execute()`. That ties this activity to ApiRequest's field layout and to the name of its execution method. ApiRequest is gaining `setCallback(...)`, which only assigns the field, and `send()`, which only delegates to `execute()`. So I'm switching this call site to those two methods.

Behaviour should stay identical. The same callback object is installed before the request fires, and `send()` runs the same `execute()` path. The onSuccess and onError bodies stay untouched; only the wrapping changes from a field assignment to a method argument. The other callers probably need the same migration before the field or `execute()` can be hidden, and that still needs a look. A test should check that an edit still fires a single request and that onSuccess receives the response as before.